The DigiLocker request classes, including the one that revokes an access or refresh token, call the HTTP library through short, unclear class and method names (l, e, n, and methods such as a(), i() and n()). That makes the code hard to read and review, and it does not line up with the library's documented API. Every request class should use the library's public, documented names, while keeping exactly the same endpoints, parameters, headers, timeouts and tags.

Right now revokeToken builds a request of type l with method 1 against the revoke endpoint. It overrides n() to supply the form parameters: the token, plus token_type_hint set to "access_token" when token_type is 0 and "refresh_token" otherwise. It overrides i() to supply headers built from the Base64-encoded primary and secondary keys. It then calls a() twice, once with a new e(5000, 1, 1) and once with the tag "general", and returns the request as type n. The overloaded a() is especially opaque, because the reader has to work out from the argument type whether it sets the retry policy or the tag.

The fix is to use the documented Volley types directly. l becomes StringRequest, e becomes DefaultRetryPolicy and the return type n becomes Request. n() becomes getParams(), i() becomes getHeaders(), and the two a() calls become setRetryPolicy and setTag. I could add a thin wrapper or aliases, but that would only rename the opacity. Each replacement has to match the superclass signature exactly, or @Override will fail to compile. That is the useful check here: a wrong mapping breaks the build instead of silently never being called. The response lambda, the URL, the method constant and the header and body logic stay as they are.

The sibling request classes (pull document, refresh token, auth-code token) need the same treatment, including p.b becoming Response.Listener, a_2 becoming AuthFailureError, and o() and p() becoming getParamsEncoding() and getBodyContentType(). NetworkHelper.createErrorListener and any callers that queue or cancel by tag still need a look, so the types line up. A test should build the revoke request and check that getParams returns the right token_type_hint for 0 and for a non-zero value, that getHeaders is populated, and that the tag is "general" with a 5000 ms timeout.